The result handler that sets up the WebView and the verse list relies on a pile of hand-written helpers to do two routine things. It turns on force-dark rendering in night mode through its own feature checks, reflection and fallback adapters. It updates the verse list through a custom coroutine launcher with opaque positional arguments. Both should behave exactly as now: dark rendering in night mode, and an update that stops when the fragment is destroyed. They should use the standard AndroidX WebView and lifecycle coroutine APIs, so the handler is readable and no longer depends on internal glue classes.

Right now, when the system is in night mode, the handler reads `webView.settings` and asks `WebFeatures.forceDark` whether the framework supports force dark. Night mode here is detected as `uiMode and 48` equal to 32. If the framework supports it, the handler calls `SettingsApiHelper.setForceDark`. If not, it checks WebView support and throws `WebFeatures.unsupportedOperation()` when that is missing too. Otherwise it converts the settings through `WebViewGlue.compatConverter`, casts the result to `WebSettingsBoundaryInterface` via `BoundaryReflection`, and wraps it in a `BoundaryAdapter`. A `ClassCastException` is tolerated only on SDK 30 with an `android.webkit.WebSettingsWrapper`. In that case the handler logs and falls back to a `NoOpSettingsAdapter`, and finally calls `enableForceDark()`. The list branch assigns the items to `fragment.viewModel.items` and then calls `CoroutineLauncher.launch` with the fragment's `lifecycleScope`, two nulls, an `UpdateListJob(fragment, list, null)` and a bare `3`.

None of this is logic the handler should own. The comments in the force-dark block already describe what androidx.webkit's `WebSettingsCompat.setForceDark` does: prefer the framework API, fall back to the WebView's own implementation, and throw when neither supports it. So I'm replacing the whole branch with `WebSettingsCompat.setForceDark(settings, WebSettingsCompat.FORCE_DARK_ON)`. That call is deprecated, so I'll suppress the warning locally. I could switch to algorithmic darkening, but that changes behaviour on some API levels, and the goal is the same outcome with less code. I could also keep the adapters and just tidy them, but that keeps reflection and boundary-interface imports in a UI class for no gain.

For the list, the plain `lifecycleScope.launch` builder gives the same guarantee the comment states: the job is cancelled when the fragment's lifecycle is destroyed. Inside it I'll call `fragment.setupVerseBlock(list)` and drop the job object and the unexplained arguments. I still need to confirm that `setupVerseBlock` exists on the fragment with a matching signature. It is probably a suspend function doing what `UpdateListJob` did. I also need to confirm that the positional `3` didn't request a non-default start mode that the default `launch` would change.

On imports, I'll add `WebSettingsCompat` and `kotlinx.coroutines.launch` and drop the glue, reflection, launcher and boundary-interface imports. The `AzanPair` name is now bound to `IAPRemoteConfig` through an aliased import. The reason for that pairing is unclear, so I'll check that every remaining use of `AzanPair` in the file still compiles against it. `Build` and `Log` were used only in the removed fallback as far as this block goes, so I'll check whether anything else still needs them before cleaning up.

Edge cases: on a device where neither the framework nor the WebView supports force dark, the call still throws, just as before. The SDK 30 wrapper cast failure is now handled inside the library rather than here. Tests should cover four things. In night mode, force dark ends up on. In day mode, the settings are left untouched. The verse list update runs after the items are assigned. That work is cancelled when the fragment's lifecycle is destroyed.